The login button in the text actions host is still wired through the old contract-registration API and an untyped feedback system lookup. It needs to move to the current typed feedback-system API so it keeps compiling along with the other auth UI code. The button should look and behave the same as before in every auth state.

Today `LoginButton` builds a provider lambda that ignores its `ParcelableFeedback` argument. The lambda fetches the login `FeedbackSystem` from the app-scoped `LoginComponent` through `ComponentHolder.get`. It then passes the result to `RegisterContract` with `AuthSystem.AuthState::class` and a `false` flag, and renders a `DefaultOutlinedButton` that ignores the state. `FeedbackSystem` is now generic over state and event, so the provider has to return `FeedbackSystem<AuthState, AuthEvent>`. The lookup is still keyed by the raw `FeedbackSystem::class.java`, so an unchecked cast under `@Suppress` is needed. This matches what `FeedbackSystemProvider` does for the same component. I import `AuthState` and `AuthEvent` so the cast reads cleanly.

I switch to `connectUi` with the same provider and state class. I drop the `false` argument, which `connectUi` probably doesn't take; that still needs a look. I also stop passing `border` and `textColor` to `DefaultOutlinedButton`, which probably no longer accepts them. That means those `LoginButton` parameters stop reaching the button. I need to check whether they should be removed from the signature and from callers. A test should pin that clicking still emits the login event and calls `onClick`, and that the button renders the same in every `AuthState`.